The generated binding classes in the databinding package don't agree on where their view-binding interface and their child-view lookup helper come from. Some import `viewbinding`/`binding` packages, some use a `ViewFinder` class from `viewutil` or `views`, and one uses an unclear `k2.b_2`. FragStartTaskBinding should be built on the standard AndroidX view-binding library like the others. Its `bind` behaviour must stay the same.

FragStartTaskBinding implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method looks up `button_next`, `id_text_tutorial` and `id_tutorial_url` with `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, casts each result, and breaks out of the `missingId` block when one is null. The sibling bindings have the same split across `binding`, `views.ViewFinder` and `k2.b_2`. I'm moving them all to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These are the library types that generated bindings normally depend on, and they take the same (View, int) arguments.

I'm not rewriting the lookups to call `rootView.findViewById` directly. The AndroidX helper already exists for this purpose and keeps the code in the same shape as the other bindings. The control flow stays as it is: the labeled break on null and the unchecked casts, where a wrong widget type still throws ClassCastException. I still need to check that the androidx.viewbinding dependency is declared in the build. Once nothing uses the old `ViewFinder` classes, they can probably be deleted. A test should bind an inflated `frag_start_task` and check that all three fields are non-null, then drop one id and check that binding fails.